The settings screen no longer matches the types it is handed. Its four action rows (rate, contact, clear cache, privacy policy) pass the click callback and composer in a form the row helper does not accept. The promoted-app rows read a title and description from a list-item type, but the payload is a launcher suggestion. The icon preview builds its drawable URI from the wrong model and field. The add button in the chip section uses the wrong label content. The screen should build again and show the right name, tagline, icon and button label.

Right now each of the four action rows calls `WidgetScreens.ShowWeatherIcon` with a `Function0` taken from the remember slot and the raw `composer`. Those arguments no longer fit the helper's parameter types. Later in the file, two restartable lambdas cast their `payloadValue` to types that are probably not what the caller binds. The version row casts it to `ListItemContent` and reads `title` and `description`. The icon grid cell casts it to `ClickActionHolder` and builds `android.resource://<package>/drawable/<kind>`. Even where this compiles, a wrong cast fails with a ClassCastException the moment the lambda runs, and `kind` is not a drawable name, so the image request would point at a resource that does not exist.

For the four rows I could change `ShowWeatherIcon` to accept `Function0` and the concrete composer type. But it probably has other callers, and the rest of this file already leans on explicit casts at call sites. So I keep the helper's signature and cast at each call: `(functions.Action) onRate` and the same for `onEmail`, `onClear` and `onPolicy`, plus `(runtime.Composer) composer`. The trailing flags stay exactly as they are, `48, 4` for the plain rows and `432, 0` for the clear-cache row with its subtitle. Those values encode which optional parameters are defaulted, so touching them would change which subtitle shows.

The risk with the casts is that they only hold if the objects really implement those interfaces. I still need to check where the remembered callbacks are created. If they are plain Kotlin lambdas that don't implement `functions.Action`, the cast fails at runtime on first composition. The same check applies to the composer passed in.

For the payloads, I switch the version row to `LauncherSuggestion` and read `name` and `tagline`. The title keeps its font weight and the tagline keeps the secondary colour, because only the source fields change. The grid cell moves to `IconEntry` from the compose model package and uses `drawableName` for the URI. `label` stays as the content description, since that field name is the same on the new model. The import of `ClickActionHolder` goes away and `IconEntry` comes in. Whoever constructs these restart lambdas must bind a `LauncherSuggestion` and an `IconEntry` as the payload, and I need to confirm that at those call sites. Otherwise I am just moving the ClassCastException elsewhere.

The chip section's `H0_2.d` call passes `ComposableLambdas.chipLabel` as its content. That is probably the label for a different control. The add action should render the pin button content, so I point it at `ComposableLambdas.pinButton`. The padding and flags stay as they are.

A test should compose the settings screen, tap each of the four rows and check that the matching callback fires, with the clear-cache subtitle still visible. Given a `LauncherSuggestion`, the promoted row should show its `name` and `tagline`. Given an `IconEntry`, the preview should request exactly `android.resource://` + package + `/drawable/` + `drawableName` at size 150. The add button should render the pin-button content and still call `onAdd`.